The code-login screen imports its reactive types from ad-hoc packages such as app.disposable, functions, schedulers and observable rather than the RxJava/RxAndroid library the app actually uses. These should be the standard io.reactivex types, so that the 60-second countdown compiles and delivers its ticks on the Android main thread, consistent with the other activities.

CodeLoginActivity builds its verification-code countdown from Observable.interval. It takes 60 ticks, maps each tick to the seconds remaining (60 - aLong - 1), observes on Schedulers.mainThread() and subscribes a CountdownConsumer together with an ErrorHandler. The Disposable, Consumer, Schedulers and Observable it imports come from packages that do not match the RxJava 2 packages the sibling activities are moving to. Those types probably do not resolve, or at least are not the real io.reactivex ones. ResetPwdActivity, SettingActivity and GoddessAuthenticationActivity are being switched to the same io.reactivex imports, so I follow the same mapping here.

The one real behavioural point is the main-thread scheduler. In RxJava it lives in RxAndroid as AndroidSchedulers.mainThread(), not on Schedulers, so the observeOn call has to change and not just the import. The take(60L) count, the map and the consumers stay exactly as they are. It is probably worth checking that CountdownConsumer implements io.reactivex.functions.Consumer and that ErrorHandler fits the subscribe error slot. A test should check that the values emitted run from 59 down to 0 and are delivered on the main looper.